The push notification settings view model no longer fits the shared model and the screen it feeds. It still treats "selected" as the switch's on state and "enabled" as whether the switch can be changed, but the shared push setting model now uses isEnabled for on and isSelectable for changeable. Its state, error and event types are also out of step with what the screen expects. Two behaviours are wrong as well. A slow toggle never shows the loading indicator. A failed toggle is reported as if the switch had simply gone on or off, when the user should be told that activation or deactivation failed.

Today the view model keeps a MutableStateFlow of PushNotificationsUiState. buildSelectedList copies each PushNotification, setting isSelected on the toggled item and isEnabled on every item, so all switches lock while a request is in flight. The shared PushNotification model now says isEnabled means the switch is checked and isSelectable means the user can change it. The view model has to follow that meaning: the toggled item gets isEnabled = isSelected, and every item gets isSelectable from the flag passed in. I keep the parameter names so callers don't shift, and I rewrite the doc comment so it no longer describes the old fields.

onPushNotificationSwitched has a timing problem. It calls startDelayedLoading and then launches a coroutine whose first act is loadingJob?.cancel(), before the repository call. So the delayed loading update is cancelled straight away and never appears, however slow the server is. The fix is to await the activate or deactivate result first, then cancel the pending loading job, then branch on the result. I considered dropping the delayed loading altogether. But the optimistic list with locked switches still needs a loading state when the call is slow, and cancelling after the result is exactly what "delayed" intends. I pull the result into a local so the cancel can sit between the call and the when. The success branch that maps with pushNotificationMapper stays as it is.

On failure the view model currently emits PushNotificationEvent.Switched.On or Off, chosen by the state the user asked for. That reads like a confirmation, not an error. I keep the choice by isSelected but emit Failure.PushNotificationActivationFail when the user tried to turn a setting on and Failure.PushNotificationDeactivationFail when they tried to turn it off. The list restore on failure stays as it is.

The state type becomes PushNotificationViewState, and the errors become ViewError members. A failed fetch maps to PushNotificationFetchFail. The last function, which now sets Error.Dismissed, sets PushNotificationPermissionNotGranted instead. Its comment still mentions Dismissed, and the function name and callers probably need a look to confirm that reading fits. The screen's rendering of these errors and events, and anything else that built the old types or read isSelected, still needs checking.

A test should use Robolectric and idle the main looper for a second around each call. It should pin down that loading yields the server's on states per id with titles, no error and isLoading false. It should then switch one setting on and another off, and check that the on states follow the server's returned list, that isLoading ends false, and that the notification endpoint is hit for the fetch, the activation and the deactivation.